The points deduction screen rounds the usable points down to whole tens. An order that allows 68 points, for a student with 120, only offers 60 and a ￥6 discount, while the payment screen already promises "可省6.8元". Students should be able to use every point the order allows, with the discount shown to the jiao, so the two screens agree.

Today IntegralDeductionActivity works out deductible as min(balance, max) clamped at zero, then applies /10*10. That drops any remainder, so 68 becomes 60. The label uses integer division by 10, so it can never show a fractional yuan. The fix is to drop the rounding to tens and let any whole number up to the cap through. The amount should be formatted as deductible / 10.0 with DecimalFormat("0.##"). That gives "6.8" for 68 and still "12" for 120, with no trailing ".0". I also need to update the class comment, which still says "whole tens".

In J069OrderPayTest, choosePoints should return the chosen tv_use text so tests can assert on it. In pointsAreDeductedAndTheChargeAnswersUnpaid I open ZNTB2026 first. I wait for the hint "积分抵扣，可省6.8元", then assert the deduction screen offers "使用68积分，抵扣￥6.8". That locks both the non-multiple-of-ten amount and the decimal display before the existing 100Z1001 flow continues. Whether the payment side then charges the right fractional price from integral_deductible still needs a look.